The accessor factory has fallen out of step with the updated driver and token manager, so it no longer builds against them. Two behaviours also need fixing. When the attestation probe fails and we switch to a dynamically registered client, the fallback configuration drops the token-bound settings and the Android context the caller supplied. A key store failure reported through the driver's own exception type is rethrown instead of triggering the DCR fallback. The factory's create should also take its dispatcher as `coroutineContext`, the name `HaapiManager.start` uses.

Today the factory builds a probe `HaapiTokenManager` and asks it for DPoP tokens against the token endpoint. If that throws one of a fixed set of crypto and key store exceptions, it logs that the device may be jailbroken and falls back to dynamic client registration. The fallback path copies the original `HaapiConfiguration` with attestation turned off, using a flag called `isPlayIntegrity`. It then builds a `ConcreteHaapiAccessor` whose client authenticates with the secret issued at registration. The DCR client and repository are called with a named `context` argument. The builder gets `setKeyStoreAlias(alias = ...)`, and the probe calls `getDPoPTokensFor`.

The driver has moved under all of this. The attestation switch in the configuration is now `useAttestation`, and the configuration also carries a `tokenBoundConfiguration` and an optional `context`. `ClientAuthenticationMethodConfiguration.Secret` takes `secret`. The builder's alias setter takes `value`, and the token manager method is now `getDpopTokensFor`. `UnsupportedDeviceException` now lives as a nested type under the internal `HaapiUnrecoverableException`, which also gains a nested `KeyStoreException`. `HaapiManager` now passes the token-bound configuration and application context into its token manager. So when the fallback copy leaves those two fields out, the DCR accessor silently loses them. I'll set `useAttestation = false` and copy both fields across from the original configuration. That way the fallback differs from the caller's setup only in attestation and client authentication.

The probe's catch needs one more case. Key store problems may now come out of the driver wrapped as `HaapiUnrecoverableException.KeyStoreException`, not only as `java.security.KeyStoreException`. The existing `e is KeyStoreException` check refers to the java one, so the wrapped form falls through to `throw e` and the caller never gets the fallback. I'll add the wrapped type next to the existing checks rather than catch the whole `HaapiUnrecoverableException` family. Catching the whole family would also sweep in things like unsupported-device failures that the factory doesn't treat as a reason to register a dynamic client. The qualified name keeps it apart from the java `KeyStoreException` that is already imported.

For the parameter rename, `create(onCoroutineContext = ...)` becomes `create(coroutineContext = ...)`, matching `HaapiManager.start`. Inside a suspend function this parameter shadows Kotlin's `coroutineContext` property. That is what I want here: the `withContext` around the probe and the context passed to `generateFallbackAccess` should be the caller's dispatcher, defaulting to `Dispatchers.IO`, not the current coroutine's context. Any caller that passes the old name explicitly will need updating, and the KDoc text changes with it. The calls into `dcrClient.getDcrAccessToken` and `dcrRepository.registerClient` change the other way, to `onCoroutineContext`, which is probably what those internal functions now call their parameter. I still need to confirm their signatures.

Other users of the renamed pieces need checking too. That means anything else constructing `Secret(clientSecret = ...)`, calling `setKeyStoreAlias(alias = ...)`, or importing the old `UnsupportedDeviceException` path. The fallback probe keeps calling `haapiTokenManager.close()` after a successful fetch, and that stays as it is.

Tests should pin down several things. First, a probe failing with `HaapiUnrecoverableException.KeyStoreException` leads to the DCR fallback, while an unrelated exception is still rethrown. Second, the fallback configuration has `useAttestation` false and carries over the original `tokenBoundConfiguration` and `context`. Third, the fallback accessor's client authentication is a `Secret` holding the registered client secret. Finally, `create(coroutineContext = ...)` runs the probe on the supplied context.